Front-camera video recording on the single-video screen depends on the device's built-in low-quality camcorder profile. That gives unpredictable, often very poor resolution, and on some devices recording can fail. The recorded video should come out at a consistent, usable quality on every device.

Right now the recorder sets the camera, the CAMCORDER audio source and the CAMERA video source. It then applies CamcorderProfile.get(getFrontCameraId(), QUALITY_LOW) before setting the output file and the preview surface. The whole format comes from that per-device profile: container, codecs and frame size. QUALITY_LOW differs a lot between manufacturers. It is often a tiny frame, and on some front cameras the profile probably isn't usable at all. That is the root of the inconsistent output.

I'll drop the profile and configure the recorder myself: MPEG_4 output, H264 video, AAC audio, and a fixed 640x480 video size. All of this goes between setting the sources and setting the output file, which keeps MediaRecorder's required call order. The CamcorderProfile import can then go. One risk is that 640x480 may not be in the front camera's supported video or preview sizes on some devices. The camera parameters set elsewhere probably need a look to match. A device test should confirm that recording starts, stops and produces a playable 640x480 MP4 with audio.